The dialog button callback interface is moving out of the app.dialog package and into the dialog helper in app.handlers. CallbackAdapter still implements the old DialogCallback type, so it breaks once that type is gone. It needs to keep serving as the onButtonClick target for ReLoginReceiver, now against the relocated callback.

CallbackAdapter is a single adapter that implements several listener interfaces. These include sWswsssw.ssWsssWsws_2, RefreshHelper.OnRefreshListener, BaseQuickAdapter.OnItemClickListener and app.dialog.DialogCallback. Which target it wraps depends on the callback being invoked, and for onButtonClick that target is ReLoginReceiver. The dialog button callback is being consolidated as the nested interface ButtonCallback inside DialogUtils in app.handlers. That means the standalone DialogCallback import has to point at DialogUtils and the implements clause has to point at DialogUtils.ButtonCallback.

I'm referencing the nested type directly. I don't want to keep a bridging alias to the old interface, because the dispatch logic in this class doesn't change, only the type it declares. I still need to check that ButtonCallback has the same method signature that CallbackAdapter currently overrides. If it differs, the override and its cast to ReLoginReceiver need adjusting too. Other implementers and callers of DialogCallback probably need the same update. A test should confirm that a button click delivered through a DialogUtils.ButtonCallback reference still reaches ReLoginReceiver.